The fee screen's test clicks the "payment history" tab and checks the list it loads. It never checks that the tabs show which one is selected. A regression where both tabs look alike, or where the highlight stays on "due payment" after switching, would pass unnoticed. The test should confirm that the chosen tab is visibly drawn in a different colour from the other tab, and that the highlight moves to the history tab when it is tapped.

Today the test ticks two dues, checks that the total reads 4500, then calls performClick on the paymenthistory view and waits for pay_his_list to hold one payment. Nothing asserts how duepayment and paymenthistory look. The selected-tab styling is purely visual, so only a drawn pixel can show it. Under Robolectric's default graphics mode, drawing does not produce real colours. I'll use the shared HomeFlow.colourOf helper, which draws the view into a bitmap and samples a point a quarter of the way down its middle. I'll mark this test with @GraphicsMode(NATIVE) so the pixels are real.

Comparing colours against a hard-coded value would tie the test to the current palette. Instead I'll read the colour of the due tab, which is selected when the screen opens, and treat it as "chosen". Before the click, the history tab must differ from it. After the click, the history tab must match it and the due tab must no longer match. That relative check survives a theme change, but it still fails if the highlight doesn't move. Sampling a quarter down is probably meant to avoid any underline or text in the centre. That is worth keeping in mind if the tab layout changes.

The rest of the test stays as it is. I'll keep the two views in local variables for reuse and import assertNotEquals and GraphicsMode. The suggestion and online exam tests get the same kind of check through the same helper.